The SIL editing dialogs give FilterDataComboBoxModel (and lookups like findByName) the literal 101 to pick out the constants data kind. A bare number says nothing to someone reading a dialog, and it is repeated in many places, so it can drift or be mistyped. Each call site should say which kind of data it filters by name, with the same behavior as today.

Every value combo in the primary-actuator advanced config dialog is built with FilterDataComboBoxModel(_data, 101, "Dimension", ...). The partial-stroking PI combo filters on CvtDimension.TIME and the effectiveness combo on CvtDimension.FACTOR. The 101 is the data-kind code for constants, but that holds only by convention. The same number is repeated in the base TBoxEditAdvConfig, SBoxEditT0T1 (including its findByName validation) and SifComponentPanelActuaSensor. Nothing ties these together, so a wrong number would compile silently and just give an empty or wrong list.

I'm using the named constant DataTypes.CSTS from Cvt.Logical and importing it in each dialog. I'm not adding a subclass or a factory that hides the kind. The constructor signature stays as it is, and the other call sites need only one token changed. I still need to confirm that DataTypes.CSTS really equals 101 and has a type the FilterDataComboBoxModel constructor and findByName accept. If it doesn't, the combos would list different entries. The dimension filters, the editable flag and the unit labels stay the same. Since behavior shouldn't change, a test should check that each combo still lists only constants of the expected dimension. It should also check that typing an unknown name in SBoxEditT0T1 still raises DialogException.